Cancelling the barcode scanner sends back a cancelled result with no data. The borrower add and edit screens should handle this without losing the barcode scanned just before, so a mistaken cancel never wipes or corrupts a borrower's barcode.

The borrower add and edit screens take a barcode from the scanner app through the fab2 button and show it in txtBarcode. The existing BorrowersTest cases only cover successful scans. A user who backs out of the scanner sends RESULT_CANCELED with a null Intent. The result handler probably reads the data without checking the result code, so it might throw or overwrite the field. The borrow and return screens get the same treatment elsewhere: a cancel there should show the noscandata toast and leave state unchanged.

For the tests, I reuse the cancelScan helper that now lives in LoansTest instead of writing a second copy. It clicks fab2, takes the pending scanner request and answers it with RESULT_CANCELED and no data. I cancel right after a real scan. On the add screen the test then checks that txtBarcode still reads "B1". On the detail screen it checks that saving still stores "A7". That way the tests show that a cancel keeps the previous value rather than just not crashing.